The Route parcel wrapper and its sibling model wrappers do not line up with the Parceler library. They import the identity map, exception and wrapper types from a bare `parceler` package and call identity methods with unclear one-letter names. They should use the library's own `org.parceler` types and its named identity-map calls. That way the models build against the real dependency and the code says what it does.

Today `Route$$Parcelable.write` asks the identity collection for an existing id with `c(route)`. If the result is not -1, it writes only that id. Otherwise it writes the id that `e(route)` hands back, followed by the fields. On read, `a(mixinId)` checks whether the id is already known, and `d(mixinId)` checks whether that instance is still being built, in which case it throws `ParcelerRuntimeException`. The package and method names are unclear and probably do not resolve against the library the project depends on. Judging by their use, the calls map to `getKey`, `put`, `containsKey` and `isReserved` in `org.parceler.IdentityCollection`. I could keep a local `parceler` shim that forwards to the library, but that adds a layer. Pointing the imports and calls straight at the library is simpler.

The rest of the logic stays as it is: the -1 check for an unseen object, the -1 marker that keeps a null `sports` list apart from an empty one, and the loop-detection message. The `RoutePoint`, `RouteLocation` and `SplitTime` wrappers need the same edit, and the fieldless link model gets a wrapper of its own. Any other wrappers in the project still need a look. A test should round-trip a Route whose nested objects share an instance and check that read returns the same instance. It should also check that a null `sports` list stays null and an empty one comes back empty.